The onboarding fragments reach their host activity through `lifecycleActivity` to hide the action bar and to get the shared `OnboardViewModel`. They should use the fragment's standard `activity` accessor instead, so that host access is uniform and doesn't depend on an unclear helper property.

Today `OnboardHomeFragment` lazily casts `lifecycleActivity` to `OnboardMainActivity` to read its `viewModel`. In `onActivityCreated` it does a safe cast of the same property to `AppCompatActivity` and hides the `supportActionBar`. `OnboardProfileFragment` and `OnboardProgressFragment` follow the same pattern. It's unclear where `lifecycleActivity` is defined. It may come from `BaseFragment` or an extension, and that still needs a look. Either way, `activity` is the framework's own getter, so I'm switching every use to it rather than keeping or wrapping the helper.

The behaviour should stay the same. The view model cast is still a hard cast, so a non-`OnboardMainActivity` host still throws, as the doc comment says. The action-bar hide still uses `as?`, so a null or non-AppCompat host is skipped quietly. I'll search the project for any remaining `lifecycleActivity` uses in other fragments. Once there are none, the helper can probably be dropped. A test should check that each onboarding fragment hosted in `OnboardMainActivity` gets the activity's view model instance and hides the action bar.